When an ad download reports progress in quick succession, for example a zero-byte callback followed at once by one with real bytes, the saved task state can end up stale. Later updates must never be overwritten by earlier ones. A zero-byte callback also must not record the APK path, or the next real callback is treated as already set up.

In StateFlowOperate, each accepted transition (the PLAY_VIDEO / DOWNLOAD_ERROR / OPEN_END branch and the non-decreasing branch) starts a bare GlobalScope.launch, which runs on Dispatchers.Default. The ordering check runs on the caller before the launch, but nothing orders the launched bodies. Two updateState calls dispatched back to back can therefore run in parallel or finish in reverse order, and the older state wins in storage. I want the saves to run one at a time, in the order they are dispatched. A dispatcher built with Dispatchers.IO.limitedParallelism(1) and shared by both branches does that, and it also moves the writes to IO. A Mutex would serialize the saves but would not promise dispatch order, because the coroutines may reach the lock in any order. Blocking the caller with runBlocking could stall the main thread. Each save still posts its resultCallback to Main after it finishes, so the callbacks also follow save order. limitedParallelism may need a recent enough coroutines version, or an opt-in, which I still need to check.

AdDownloadHelper has to change as well. Today it records the APK path on the first callback even when no bytes are flowing. It should record the path only when totalBytes > 0 and currBytes > 0, together with notifyReady. The test should send onDownloadActive(0, 0) and then (100, 4), and then assert that the last saved state reaches "3" and that the stored task is correct.